HotUserFragment still calls the old names for list refresh mode, the image loader's scroll listener and the load-more listener. It should build against the current pull-to-refresh and image-loader APIs. The hot-user list should still load further pages from its footer and pause image loading while scrolling.

The fragment sets up its JDPullToRefreshListView with setMode(RefreshMode.FOOTER), ImageLoader.createScrollListener(null) and setLoadMoreListener. Other call sites are moving to setRefreshMode, getPauseOnScrollListener and setHeaderRefreshListener. SubjectListPanel already uses those and JDRecyclerView uses getPauseOnScrollListener, and the list view's footer logic keys off getRefreshMode. So the fragment probably no longer compiles. If it did, the footer-only mode might not reach updateFooter, which is what shows the JDLoadingView. I'll switch to the current names and leave the rest alone: divider, header and footer dividers, background, adapter setup, and the refresh listener wiring.

HotUserLoadMoreListener goes to setHeaderRefreshListener, so I still need to check that it implements PullToRefreshView.HeaderRefreshListener. That probably means renaming its callbacks to onHeaderRefresh and onFooterRefresh, as SubjectListPanel did. The load-more path in JDPullToRefreshListView calls onFooterRefresh on the listener from getRefreshListener. So I also need to check which interface carries onFooterRefresh, and that the fragment's pages still load. A test should cover three things. The footer is visible in FOOTER mode. A pull-up at the end triggers exactly one load-more until onLoadMoreComplete. The scroll listener pauses image loading.